The score model exposes its per-tick note store as a field named `games`. Nothing in the code treats it as games: every use looks up a tick and reads its notes. The field should be called `ticks` throughout the codebase so that code reading the score says what it means.

In SeventhToTonicRule, both passes that look for the chord's seventh go through `model.games.getTick(chord.index).getNotes()`. They then read each item's `getKbNote().degree`. Many other places use the same access pattern, such as ErrorTracker, ChordController, SolverSetup, MusicXmlExporter and a number of UI tests. All of them use the collection only for `getTick(i)` and `size()`, so `games` is just a misleading name for a list of ticks. I'm renaming the field on the model to `ticks` rather than adding an alias, because an alias would leave two names for one thing.

The behaviour stays the same. The seventh-note loops, the `pitchClass != -1` check and the dependence on the next same-voice item keep their logic, and only the receiver name changes. The rename has to reach every reference at once, tests included, or the build breaks. The remaining files still need a search for `.games`. The existing rule and panel tests, switched to `model.ticks`, should pass unchanged. That shows nothing beyond the name moved.